The sentence quiz screen's binding exposes its key views under meaningless generated names: textView4, textView5 and textView6 for the counters, textView7 for the sentence, textView8 for the status line, and coordinatorLayout for the root. Code in the quiz activity, and tests that drive it, have to guess which TextView is which, and that is error-prone. The wanted outcome is that these fields carry names that say what they show: done, repeat and todo counts, the sentence, the status, and the root layout. The views themselves should stay exactly as they are.

SentenceCollectionBaseBinding holds public final fields for every view in the quiz layout. The ones the quiz logic touches most often are textView4, textView5, textView6, textView7, textView8 and coordinatorLayout. Their names give no hint of their role, so whoever reads the quiz activity has to look up the layout to know which TextView holds the done count and which holds the status. The new SentenceQuizActivity and its Robolectric test go through `binding` directly. For example, the test walks binding.flexboxLayout to tap word buttons. That makes readable field names worth having now.

I only rename the fields: doneCountText, repeatCountText and todoCountText for the three counters, sentenceText, statusText, and rootLayout for the CoordinatorLayout. The constructor parameters keep their old names and are assigned to the new fields, so the argument order and the view lookup that builds the binding probably stay untouched. Other fields such as button3, flexboxLayout, imageButton, checkBox2 and textInputEditText keep their names. I don't rename everything, because that would touch far more call sites for little gain. I also leave the counter order alone; only names change. Mapping textView4 to done, 5 to repeat and 6 to todo must match what the layout actually shows in those spots, and I should confirm that against the layout ids before settling.

Every reference to the old field names elsewhere needs updating, and the compiler will flag those. The layout ids probably need to match too, so the generated implementation stays consistent. A test should open the quiz on a seeded sentence and check that sentenceText shows the sentence and that the count texts reflect the statuses, which pins each name to the right view.